Null checks on parameters go through uc.e_2.i and equality through e_2.b. These names are unclear and tell a reader nothing. The null checks should use the standard Kotlin runtime helper, so a reader can see at once that a parameter is checked for null and which name goes with it.

In ImageViewFactory, both branches of the kind switch check their argument for null with e_2.i before calling g2.i_2.h0. The 0 branch checks the Context, the default branch checks the ImageView, named "it". The helper is imported from uc. Its name hides what it does, even though the string argument makes clear it is a parameter-name null check. I plan to call Intrinsics.checkNotNullParameter instead, from kotlin.jvm.internal, with the same argument and the same name string. The uc.e_2 import then goes away.

I am not writing a local wrapper or keeping an alias, because the other classes such as FlyingText, FunnyAdapter and SavedState move to the same Intrinsics calls. Doing it the same way everywhere is the point. FlyingText also uses e_2.b as an equality helper, and there it becomes Intrinsics.areEqual. I need to make sure the Kotlin stdlib is on the classpath for this module. Behaviour should stay the same only if e_2.i throws in the same way checkNotNullParameter does. That still needs a look. A test should pass null for each kind and check that the exception names "context" or "it". It should also check that a valid call still returns the ImageView or ve.q_2.a.